Several local variables and fields in this helper class have names that misdescribe what they hold, which makes the token-request flow and a few utility routines hard to follow. Examples: a flag named as if it were about an attestation credential, a field called `text` that carries the password, an array called `majorArray` that receives both EGL version numbers, and a bare integer literal posing as a chunk size when it is the total-size cap. The names and comments should state what each value is. Behaviour must stay exactly the same: same branches, same calls, same limits.

The token path in this class reads the current user from `firebaseAuth.n()`. Under the user's lock it casts `providerConfig` to `zzahk` and calls `zzc("EMAIL_PASSWORD_PROVIDER")`. If that check is true, the user's own `requestToken(password, false, action)` runs first and is chained through `AuthContinuation` and a `PigeonMessageChannel`. Otherwise `fetchToken(null)` feeds a channel whose `auth`, `action`, `text` and `continuation` fields are set by hand. The flag is called `hasAttestationCredential`, and the comment says users "with an email/password credential" take the first branch. What the check actually reports is whether the config enforces reCAPTCHA for email/password, so I am renaming the flag `recaptchaEnforced`, the cast value `config`, and the task `userTokenTask`, and rewriting the comment to match. The class name `zzahk` and the method `zzc` are unclear, but they belong to other code, so I am leaving them alone here.

`PigeonMessageChannel.text` holds nothing but the password: the constructor that takes `password` and the assignment here set it, and `then()` passes it straight to `requestToken`. I am renaming it `password` in that class and at the assignment here. Because it is a `@JvmField`, the rename changes the field name Java sees, so any Java or Kotlin caller that touches `text` needs a look. In the same way, `n()` becomes `getCurrentUser()` on the auth object, both here and in `then()`. I would rather rename the accessor in its declaring file than add an alias, because an alias leaves two names for one thing. Every other caller of `n()` still needs updating, probably in files I haven't touched yet.

The rest is local naming. In the EGL routine, `majorArray` receives both the major and minor version, so it becomes `version`. `surfaceAttribs` holds the pbuffer surface returned by `eglCreatePbufferSurface`, not an attribute list, so it becomes `surface` everywhere it is made current and destroyed. In the phone-input text-direction branch, `locale` holds the digit strings, so it becomes `digits`. In the checksum check, `inputStreamReader` holds the digest bytes, so it becomes `digestBytes`. In the app-ops branch for SDK 29, `binderIdentityUserId` holds `Binder.getCallingUid()`, so it becomes `callingUid`.

The read-to-byte-array routine stores its limit as `maxChunkSize = 2147483639`. That value bounds the running total, not a single chunk; each chunk is already capped separately by `capacity`. I am renaming it `maxTotalBytes` and writing it as `Int.MAX_VALUE - 8`, which is the same number and matches the comment above it. Because the value is identical, the loop bound, the chunk-size computation and the `joinChunks` argument all keep their behaviour.

The edge cases to keep intact are the ones where control flow depends on these values. A null user must still skip straight to the `fetchToken` path. A null config must still count as not enforced. `then()` must still return the original task when it succeeded, or when neither `user` nor the auth's current user exists. The EGL routine must still return 0 when `numConfigs[0] == 0`. The reader must still throw `OutOfMemoryError` if a byte remains past the cap. None of these change; only the names around them do.

Tests should pin that behaviour, not the names. With a user whose config reports enforcement, the user's own token request goes first and the password and action reach it unchanged. With a null user or config, the `fetchToken(null)` channel is used, and on failure it asks the auth's current user for a token with the password. The checksum comparison still ignores case. The byte reader still joins chunks into the exact input for small streams.